The subset score's average attribute-to-attribute correlation currently counts each attribute paired with itself. This inflates the redundancy term and lowers merits relative to the standard correlation-based feature selection formula. The average should cover distinct pairs only, so subset rankings are correct. A subset with a single attribute must still get a finite score.

Right now the inner loop over `attributeList` starts `j` at `i`. That means each attribute's correlation with itself is summed into `matrizCorAtr` and counted in `counts`. The merit formula, (k · mean class correlation) / sqrt(k + k(k−1) · mean attribute correlation), expects the mean over distinct attribute pairs. The k(k−1) factor already assumes there are no self-pairs. Self-correlations, which are probably near 1, push the mean up and shrink the score. The fix that fits the loop structure is to start `j` at `i + 1`. That keeps the single sum over unordered pairs and simply drops the diagonal. For 3 entries, `counts` becomes 2+1 = 3 instead of 6, and I'll update the comment to match.

Dropping the diagonal adds an edge case. With one entry, no pairs remain, so `counts` is 0 and `matrizCorAtr / counts` would yield NaN and poison the score. Before, the diagonal kept `counts` above zero for a non-empty list. So I guard the division and use 0 when `counts` is 0. With k = 1, the k(k−1) term vanishes anyway, which leaves the score equal to the mean class correlation. A test should check a three-attribute subset against a hand-computed merit that uses only off-diagonal pairs. It should also check that a single-attribute subset returns its class correlation rather than NaN.